The new-index check in the navigator object dialogs test opens its own JDBC connection with a hard-wired Oracle thin URL, service name and HR credentials to confirm the index exists. That duplicates connection details the test harness already manages, and it breaks if the test database is set up differently. The check should use the connection the test already registers, so the test follows the harness's setup.

Today the test registers the "navdlg" HR connection through TestHost.addConnection and ignores what it returns. Later it waits for the index on "Mixed"."Sal Amt" by calling DriverManager.getConnection with a literal thin URL, user and password. It then runs a query on all_ind_columns and uses rs.next() as the result. That is the only place in this block that bypasses the harness. The rest of the setup already goes through Db.setup with the connection name, so this raw JDBC is the odd one out. It is also fragile if host, port or password ever change.

I plan to keep the value TestHost.addConnection returns in a local, hr. I then pass it to the Db helper's Db.one, which probably returns the first value of the query or null when there is no row, so "not null" means the index exists. Before relying on that I still need to check that Db.one takes that identifier and behaves that way. The query and the until("the index made", …) polling stay as they are, so the test still asserts that the generated CREATE INDEX text matches and that the index really appears in the dictionary. After this, the DriverManager import may no longer be used and should be removed if nothing else needs it.